Code across the app reads `AppConfig.token`, `AppConfig.userId` and similar values as plain properties, for example in the reminder and device-request code. `AppConfig` only offers getter functions, so those callers do not compile. The property forms should work, and the existing getter calls must keep working.

Today `AppConfig` exposes `getToken()`, `getUserId()`, `getUserInfo()`, `getChannelCodeValue()` and `getChannelCodeDisplayName()` only as functions. Newer callers read them as properties. `ReminderActivity` compares `alert.owner` with `AppConfig.userId`, and the device-request owner check reads `AppConfig.token`. Other callers such as `JPushInitializer` still call `getUserId()`.

I can't turn the functions into properties, because that would break the function-style callers. So I add read-only properties that delegate to the existing functions. A Kotlin property named `token` would compile to a JVM getter `getToken()`, which clashes with the function already there. I therefore give each property getter its own `@JvmName`. Java code then keeps seeing the original getters, and the property getters get distinct names.

Each property recomputes on every read instead of caching. That matters for the reminder loop, which must notice a logout or a user switch mid-loop. `isLogin` is also read as a property elsewhere, and how it is defined still needs a look.

A test should pin down two things. Each property must equal its function. It must also follow changes to the stored token or user without going stale.